Two problems with project handling need fixing. Adding a rule through the GUI does not mark the project as having unsaved changes, so the user may lose work without being asked to save. Opening a project file also accepts whatever object types the file contains. Opening should only accept what a project really holds and refuse anything else, and the tests should cover both behaviours.

When a rule is added, the handler appends the text to text_regeln, resets combo_regel, passes the text to data.co_regeln_set and repaints. It never sets not_saved, so the GUI treats the project as unchanged. The import actions for the Kurs42 folder and the Abitur file probably have the same gap, so I set the flag there too. Data's loading routine reads mapE and mapA with plain readObject and casts to D_Map afterwards. By the time the cast fails, every object in that map has already been built. An ObjectInputFilter on the stream checks each class before its object exists. The allow-list is D_Map, HashMap, Map$Entry, String, Integer and Number, which Integer needs as its superclass, and everything else is refused. If D_Map ever stores other types, this list has to grow with it.

In PlanerTest I check that not_saved is true after a rule is added. For the loading side, I put a Date key into mapE through D_Map.get. The test assumes get creates the entry, but I still need to confirm that. Then I assert that saving and reopening throws InvalidClassException.